On the document camera screen, frames keep flowing to the view model after the step's photos are taken. Extra photos can be stored or a second upload can start. Frames that arrive after detection stops can also still be taken. Once the asked photos are taken, exactly one upload should run, and no frame should count until the preview is reset.

Right now the fragment collects `documentDetector.detectedPhotos` in the fragment's own `lifecycleScope`. It hands every photo to `viewModel.addPhoto`, which stores it or starts recognition. Nothing stops the flow after recognition starts, so a late frame can add another photo or kick off another upload. A frame already in flight when detection is switched off is also still taken. Collecting in the fragment scope also outlives the view, and that scope calls `requireContext()` on every photo.

I'll collect in `viewLifecycleOwner.lifecycleScope` and drop any photo that arrives while `documentDetector.active` is false. To spot when an upload begins, I'll keep the `viewModel.recognitionJob` reference from before `addPhoto` and compare it by identity afterwards. If it changed, an upload began, so I set `active` to false. `resetPreview` probably turns it back on, which needs a check. That keeps the "enough photos" rule in the view model instead of copying the count here.

A test should feed frames to a step asking for two photos, with the server accepting two files. It should pin that exactly one upload happens and that later frames add nothing. A variant where the upload is refused is worth covering too, since the result screens now reset their confirm loader on `state.refused`.